The per-ticket sound-notice flag is read and written through accessors named isLoadInfo and setLoadInfo. The field they touch is isLOUD_INFO, and every caller uses them for the bell icon and the loud-last-call toggle. The word "Load" misleads readers into thinking the flag is about loading data. One model class even carries a comment warning that the names do not match what they touch. The accessors should be named for what they control, the loud sound notice, and every caller in the ticket lists and the main activity should use the corrected name.

The flag is declared on TicketObject and exposed through setLoadInfo and isLoadInfo. ItemTicketModel extends TicketObject and redeclares the same pair over isLOUD_INFO, with a doc comment saying the accessors read and write isLOUD_INFO "despite their names." In this adapter the getter decides two things. It picks the popup entry label, mute_last_call when the flag is on and otherwise the unmute entry. It also picks the bell drawable, ic_notif_on or ic_notif_off. The setter runs in the menu case 4 handler and in the ivLoudQueue click listener. Both then call setTicketLoudSound with "1" or "0". Nothing about the behaviour is wrong. Only the name misleads.

I'm renaming the pair to isLoudInfo and setLoudInfo rather than adding new accessors beside the old ones or only rewording the comment. A comment explaining a wrong name is a standing admission that the name should change. Keeping both names would leave two ways to reach the same field. These are plain in-app classes with a small set of callers, so a straight rename is cheap. The field name isLOUD_INFO already says "loud," so the new accessor names match it without touching storage.

Every call site has to move together or the build breaks. In this adapter that means the menu label check, the case 4 toggle and the list-row bell. Elsewhere it covers TicketViewHolderStyle1 and ItemTicketQView. It also covers SpeedQTicketMain, where in the listing path a new ticket ID gets the flag set true and any other ticket gets it from ticketManager.getSts, while the search path always takes it from ticketManager.getSts. Both declarations change, the base class and the override in ItemTicketModel. If only one were renamed, the override would quietly become an unrelated method. The now-pointless comment in ItemTicketModel goes. I should also search for any reflection or string-based lookup of the old names, though a plain rename like this probably has none.

Behaviour must not change. The order stays the same: flip the flag, update the icon, then send "1" or "0". A test should toggle a ticket through the adapter and check that isLoudInfo, the drawable and the value passed to setTicketLoudSound all agree. It should also check that the popup shows the mute label exactly when the flag is true.